Every place that makes a network request has to cast the result of a request object's init() to HttpApi before it can call an endpoint such as reqSpecialMenuNewsList, reqThemeBigImg or reqLogin. The cast, and the HttpApi import that comes with it, is repeated in fragments, activities and presenters across the app. It is noisy and easy to get wrong. Callers should be able to call endpoint methods straight on the result of init(), with type checking and without the cast, and request behaviour should stay exactly as it is.

Right now each call site, such as reqSpecialMenuNewsList and reqStart in SpecialFragment, SpecialPresenter.start, the request helpers in ThemeNewsWebViewActivity, LoginActivity and MimeFragment, writes ((HttpApi) req.init()).someEndpoint(req.getRequestBody()). That implies init() on the request base class is declared to return something broader than HttpApi. Probably it is Object or a generic service type. The compiler therefore can't see the endpoint methods, and every caller repeats a downcast and imports com.alvatix.lawunion.bean.url.HttpApi only for that purpose.

The fix belongs at the source. I mean to make init() declare HttpApi as its return type, either in BaseReq or wherever init() is defined, which still needs a look. Then every call site can drop the cast and the import. I could write a small static helper that performs the cast, but that just moves the unchecked conversion elsewhere. A typed return puts the guarantee in one place, and the call sites get shorter. Before tightening the type I have to confirm that init() really always produces an HttpApi instance. If some subclass returns a different service interface, narrowing the type would break that subclass, and it would need its own override or a generic parameter.

The runtime behaviour doesn't change. The same init() and getRequestBody() calls happen in the same order, and the subscribers, lifecycle events and progress flags stay as they are. Inside the nested apply callback in reqStart, the second BaseReq is still built in the same way. Other files with the same cast pattern need the same cleanup, and their unused imports should go with it. The best check is the compiler itself: every former cast site should compile without it. A quick smoke run of login and the special-menu list would confirm the requests still go out and parse.